On the specified-order screen, searching for a driver or company that returns no result leaves the previous search's info card visible, and its id still set. The user could then place an order with the wrong person. An empty result should clear the shown info and the selection.

In SpecifiedOrderActivity, the search callback parses the response as BasicMsg of either DriverInfoMsg or CompanyMsg. When getMsg() is null it returns early. The only thing that updates the info panel and the selected id is the call to show(...), with the id, a "1" or "2" type, and name, avatar, phone and plate or company name. So after a successful search followed by one that finds nothing, clSearchInfo keeps the old person's details and mId still holds their id. Anything later that reads mId would act on a stale selection.

The fix is to reset state in both null branches before returning: hide clSearchInfo with View.GONE and set mId to an empty string. I'm doing this inline rather than adding a helper because there are only two spots. I should still check whether any other field that show() sets, such as the type, needs clearing, and whether code that submits the order treats an empty mId as "nothing selected". A test should run a successful search, then an empty one, and assert the card is gone and mId is empty for both the driver and the company paths.